Resizing an activity-data node updates its width and height in the model, but the diagram figure does not redraw at the new size. Removing a data item whose values were loaded from a file without their connections also fails. That happens because the code expects every value to have a first source and a first target connection. Resizes should show up at once, and such values should be removed without error.

Today setW and setH in ActivityDataImpl only send the EMF eNotify. Other listeners update through firePropertyChange, the same way removal fires "child". The edit part that draws the node probably listens for a "size" property, so a resize changes the model but never reaches the figure. I will fire "size" right after each eNotify check, matching the pattern the class already uses. I pass null as the old value, which makes sure the change is never suppressed as a no-op. The resize test should check that a size delta on the node changes the figure bounds to the new dimension.

In the data-removal loop, each Value is assumed to hold the pair of connections made by createValue. A value read from a file without them makes get(0) fail. I will guard each removal with its own isEmpty check, because a value might have only one of the two connections. Deleting a single value in ActivityPage has the same assumption and needs the same guard. So does filling the probability and cost fields in that page. A test should delete data whose values have no connections.